Adding a bookmark from the browser reports success, but the saved page never shows up correctly in the bookmark list. The list is meant to find bookmarks under 0-based keys and a shared count, but adding writes them one slot higher and under a different count key. Pages saved this way appear missing or shifted. Adding a bookmark should put it exactly where the bookmark list expects, so it appears straight away.

Today `asBookmark` reads a count stored under "mark_count", increments it, writes the count back, then stores the title and link under "bookmarkTitle" and "bookmarkLink" plus the incremented number. A count of 4 therefore writes slot 5, and the very first bookmark lands in slot 1. The list is meant to read slots from 0 up to count minus one, so the slots never line up: slot 0 is never written, and the newest entry sits one past the last slot read. The count key is also probably not the one the list uses, which I still need to confirm against the list code. The calls go through a store named `a_2` with one-letter methods `a` and `b`. What those do is unclear from the names, which makes mistakes like this easy to miss.

I'll switch to `EasySpStore.getInstance(...)` with `getInt`, `putInt`, `putString` and `getString`, as `IndexFragment` now does, and update the `WebViewListener` import to its `listener` package. I'll keep the existing increment and write the entry at `marks-1`, rather than moving the increment after the write. That leaves the count logic as it is and fixes only the index. The count key becomes "书签数量", the key the list should share. I'll also correct the comment so it describes 0-based keys.

One edge case is an empty store. I need to check that `getInt` returns 0 when the key is missing, so the first bookmark goes to slot 0. Bookmarks saved under the old key and numbering won't carry over. A test should add one bookmark to an empty store and expect a count of 1 with "bookmarkTitle0" and "bookmarkLink0" set. A second add should give a count of 2 and fill slot 1.